When checking whether cluster loci overlap transposon or repeat annotations, some overlaps are missed. In particular, a long repeat that starts well before a locus and covers it can be skipped. Every overlapping repeat in the sorted annotation list should be found, so that loci are flagged correctly.

For each cluster locus, the loop walks the sorted gffLines for that sequence with a binary search. It picks midIndex halfway between lowIndex and highIndex, reads the transposon's strand and range, and narrows the window based on how that entry compares to the locus. The list is ordered by start, but end positions are not monotonic. A long repeat that begins early can still reach over a locus. Once the search discards the lower half because the midpoint entry ends before the locus, that long covering entry is never looked at. Bisection on start alone cannot answer an interval-overlap question.

The smallest fix is to set midIndex to lowIndex, so the same loop becomes a forward scan through every entry in order. The existing branches still narrow or stop the search. Each step should advance lowIndex, or the loop must exit. I need to check that no branch sets highIndex to midIndex without a stop. With midIndex equal to lowIndex that would empty the window and skip the remaining entries, and if a branch leaves lowIndex unchanged the loop never ends. The cost is linear per locus instead of logarithmic, which I accept for correctness. An interval tree would be faster but more work. A test should place a long repeat early in the list covering a locus, with short non-overlapping repeats between them, and confirm the overlap is reported.